When a subroutine call is made with an empty name, the MVException that comes back should carry both error code 1011 and the message "No subroutine name given". Callers rely on that readable message, not just the code. Today the test checks only the code, so a wrong or lost message would go unnoticed.

The test for bad calls pins only the error code through the errorCode helper. For the empty-name case with a single string argument, I want it to also assert the exact text "No subroutine name given". I'll call conn.call("", "x") directly, fail() if nothing is thrown, catch MVException, and check getErrorCode() and getMessage(). The list-argument form and the NO.SUCH.SUB cases stay on the helper.

This goes with a fix in MVException's wrapping constructor. It used to copy the error code from any SQLException cause. Now it copies the code only when the cause is an MVException, and any other cause gets code 0. It keeps cause.getMessage() as before. I should probably check whether the call path wraps exceptions this way, and confirm that the message and the 1011 code reach the caller unchanged. The test pins both.